In the company video list, item rows ignore the width, height and margins set on their layout root, so they render wrong. The divider is also hidden on the wrong row when a header is present. The last video should be the only row without a divider.

In onCreateViewHolder the item layout is inflated with a null parent. That means the root view's layout_* attributes are dropped and RecyclerView falls back to default layout params. Inflating with the parent and attachToRoot set to false keeps those attributes. It also leaves RecyclerView to attach the view itself, which it requires. The header view is created elsewhere and is not affected.

In the bind code the divider check compares the raw adapter position against list.size() - 1. The adapter also has a TYPE_HEADER row, so adapter positions are probably offset from list indices. The row that gets hidden is then one before the real last item, and the last item keeps its divider. mPosition is already used for the click callback, so it is probably the header-adjusted list index. Using it keeps the divider logic consistent with the click indexing. I still need to confirm how mPosition is computed when there is no header. A test should check that only the final list item hides item_cp_video_line_tv, both with and without a header.